The course list has two display bugs. When several courses share a logo, only one row gets the rounded logo once it finishes loading, and the others stay blank. A course with a missing or non-numeric average score makes the row fail while the rating bar is filled. Every row sharing a logo should show it, and a missing score should show as zero stars.

In KechengAdapter, the logo's ImageView is tagged with its logo_url. The async imageLoaded callback then calls listview.findViewWithTag(imageUrl), which returns only the first matching view in the whole list. If two visible courses share the same logo URL, only one row is updated. I'll loop over listview's children instead, running findViewWithTag on each child and setting the rounded bitmap on every match. A recycled row whose tag has since changed still won't match, so the check that guards against recycling stays. The rating uses Float.valueOf(getString("num_score_avg")), which fails when the field is absent or not a number. optDouble with a default of 0 handles that.

The same rating parse appears in XuexiaoAdapter and JigouGridAdapter, which are probably getting the same fix, so I'll keep this adapter consistent with them. A test should put two visible course rows with one logo URL and check that both end up with the bitmap. It should also cover a course without num_score_avg, which should render a zero rating.